Screens that drive the empty/error overlay pass bare integers such as 1, 2 and 3 to `setErrorType`. Nobody reading `MyOrderActivity` or its sibling screens can tell which state is meant without opening the layout class. I want every call to name the intended state, so the code reads clearly and stays consistent across screens.

In `MyOrderActivity`, three states are set with literals. The retry click handler passes 2 before calling `getData(page)`. `onError` passes 1. `initMView` passes 3 when the list is null or empty. The comments near these calls already have to explain "state 2", which shows the numbers carry no meaning on their own. The same pattern appears in the search, order detail, advert, info and corp screens, and the advert, info and corp screens also use 4 to hide the overlay. I'll use the named constants on `EmptyLayout`: `NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA` and `HIDE_LAYOUT`. Wrapping these in a per-activity helper or enum would spread the mapping around again, so I won't.

The change must not alter behaviour. I still need to check that each constant's value is identical to the literal it replaces (2, 1, 3, 4). Otherwise the overlay would show the wrong state. The other call sites in the project need the same treatment. Existing UI behaviour for error, retry and empty lists should look the same afterward, which a quick manual pass on each screen can confirm.